The Javadoc in AppUpdateUtils, the class behind the box's own version update, is written in Chinese. The same holds for comments across the utility, view and activity classes. Contributors who don't read Chinese can't follow what the version-check helpers do. I'd like these comments in English with the same meaning, and no change to behaviour, so the codebase is readable to the whole team.

AppUpdateUtils builds the version endpoint address from the current version number and package name. These are the same common parameters MyApplication.initUpdate gives XUpdate. The endpoint returns an ApkVersionBean carrying new_version and apk_file_url. The callback-taking checkUpdate passes the raw result on the network thread. The Context overload lets XUpdate prompt, download and install. getApkLink hits the same endpoint. All of that is documented only in Chinese. The work is a comment-only translation, so I keep the code untouched and render each Javadoc faithfully. That covers the cross-reference to MyApplication.initUpdate, the note that the callback runs on the network thread, and the fact that getApkLink reuses the version endpoint rather than a separate one. Those details matter to callers, and a looser paraphrase could lose them.

The same treatment goes to the other classes: AppUtils, OKHttpUpdateHttpService, CustomViewPager, PandaPayBrowserActivity, GameDetailsActivity, LRecyclerView and others. User-facing toast strings such as the one in PandaPayBrowserActivity stay as they are, since those are UI text, not comments. There is no behaviour to test. A build that still compiles, plus a check that nothing outside comments differs, is enough.